The class for one timed word of a lyric line is called LyricLine2, which says nothing about what it holds and is easily confused with LyricLine. It should carry a name that says it is a word, so the lyric parser, the views and the scoring code read clearly.

Today the word type is LyricLine2: a per-word record with an index, start time and duration, and a pitch for kdtx lyrics. LyricLine extends it and keeps a list of them as its words. In LrcView the field currentWord, documented as the word being sung now, is typed LyricLine2, and the file imports it. The name points to a second kind of line, not a word, so anyone reading currentWord has to look up the class to see what it is. I rename the class itself rather than add a wrapper or subclass with a better name. A wrapper would leave two names for one thing, and LyricLine's inheritance would still point at the old one.

The rename has to reach every user at once, or the build breaks. That means LrcView's import and field, NewLrcView, DDWaveView, LyricParser, LyricLine's superclass, words list and getWords, the return type and loop in LyricUtils.getLineAt, LyricLoader, and the parser tests. Behaviour does not change. The existing tests on word text, start time, duration and pitch should still pass once they use the new type.